The provider that builds DataPlugUpdateManager is hard to read. For each of the four interactors it resolves, it first copies thisModule and emptyParameterDefinition() into numbered throwaway locals, then uses them once. That pattern repeats four times with near-identical names, which hides what the function actually does and makes adding or reordering a dependency error-prone. I want the provider reduced to one clear resolve per dependency. It must resolve the same four types through the same registry, in the same order, and pass them to the constructor in the same positions.

Right now invoke resolves GetDataPlugUpdateWSInteractor, SaveFileInteractor, SaveIntInSharedPrefInteractor and SetAllUpdateNeededDBInteractor. Each goes through thisModule.koinContext.instanceRegistry.resolve with an InstanceRequest built from an empty name, the class, null, and a fresh emptyParameterDefinition(). Each resolve first gets its own alias: definition, definition_1 through definition_3, and function, function_1 through function_3. None of those aliases is ever reassigned or shared, so they add nothing but noise.

I'll inline them. thisModule is a constructor val, so reading it directly four times is the same as reading it through a local. Calling emptyParameterDefinition() inline still makes one call per request, just as before, so no parameter definition gets shared between requests. I considered pulling out a small generic helper that takes the class, but that would mean a reified inline function and more surface area in a class that only exists to be a Function1. Four flat lines are clearer.

I'm keeping the order of evaluation as it is. If a type has no registered definition, resolve fails the whole call, as the existing comment says, and which failure shows up first should not change. The positional argument order into DataPlugUpdateManager matters too. The two comments stay because they still describe the behaviour. The `it` parameter list remains unused, as before, and nothing outside this class needs to change.

A test should build a Koin context that declares the four interactors. It should check that invoking the provider gives a manager wired with exactly those instances, each in its positional slot. A second test should leave one interactor undeclared and check that the call fails, just as it does now.